On the parameter settings screen, tapping the missed-reminder or timeout-reminder row before the other reminder's value has been loaded still opens the time picker. That picker probably depends on the other reminder's value, so it opens with missing data. Until that value is available, tapping the row should do nothing.

Right now the click handler for missed_reminder_rl builds a Bundle with the title and type 2 and always starts TimeSelectSimpleActivity. The handler for timeout_reminder_rl does the same with type 1. The two rows seem tied together: each picker probably gets the other reminder's current value, which lives in the tag on the missedReminder or timeoutReminder view, to use as a reference or limit. That tag is only set once the settings arrive. Before then it is null, and what the picker receives is meaningless or could crash it.

The simplest fix is a guard at the top of each case. The missed reminder case breaks out early if timeoutReminder's tag is null, and the timeout reminder case checks missedReminder's tag the same way. Note that each row checks the other row's tag, not its own. A silent no-op keeps the change small. A toast would be friendlier, but it needs a new string. The code that fills in the Bundle still needs a look to confirm it reads exactly those tags. A test should check that neither picker starts while the opposite tag is null, and that both open normally once it is set.